Code across the app reads stored preferences through property-style access on SharedPreferenceUtil, such as the base URL, brand colour and username, and writes arbitrary string values by key. The utility offers neither, so those callers don't build. Both forms should work alongside the existing getters.

Today the companion of SharedPreferenceUtil exposes function getters like getBaseUrl(), getBrandColor(), getUsername(), getUserActivityId(), getScreenRecordingFlag(), getExpertWorkFlowStatus() and getUpdatedDataMessageIndicationStatus(). Most callers probably use property syntax instead. The obvious fix is to declare read-only properties that delegate to those functions. A Kotlin property named baseUrl compiles to a JVM getter called getBaseUrl, which clashes with the existing function. So I give each property getter a distinct JvmName with a "Property" suffix. That keeps the existing functions and their Java callers untouched. The other option, renaming or deleting the functions, would break any caller that still uses the call form. Each property's type matches its function exactly, including nullability: String? for username and screenRecordingFlag, Int for brandColor, Boolean for the status flag.

I also add writeString(key, value), following the same edit/put/apply pattern as the other writers. It accepts a nullable value, which putString allows. Like the existing code, it dereferences sharedPreference with !!. It will therefore throw if called before initialisation. That is unchanged behaviour, but worth keeping in mind. A test should write a key, read it back, and check that each property returns the same value as its function twin.